Robolectric UI tests that drive the app through AppDriver leak state between tests. The app's saved preferences (selected workspace and session, message draft, queue, login) survive from one test into the next because every test shares the first test's data directory. Later tests therefore start from a remembered session rather than a fresh install, and their behaviour depends on test order. Each test should start with empty preferences, as after a new install. When a wait times out, the failure summary should also say enough about workspace and history state to explain what happened.

Right now `resetSandboxStatics` clears two kinds of sandbox leftovers. It resets the Compose `GlobalSnapshotManager` state and empties FileProvider's `sCache`, so that each test starts as if in a new process. Shared preferences are not touched. Robolectric keeps the first test's data directory, so whatever the app saved (workspace, session, draft, queue, login) is read back by the next test. That is probably why tests see a preselected session or stale data.

I'll delete the preferences inside the same reset function, so every caller picks it up. I'll list the `shared_prefs` folder under `app.dataDir` and call `deleteSharedPreferences` for each name with `.xml` removed. That covers every preferences file without hardcoding their names, and the `?.` on `list()` handles a missing folder. Going through the Context API instead of deleting the files directly should also drop any cached instance. I'll extend the doc comment to explain this.

I'll also add the selected workspace and the session-history fields (size, workspace id, loading, filter) to `summary()`, so timeout messages show what is going on there. A test that seeds server-side jobs can no longer assume the first job for a session is its own. In `MessageJobsTest` it should record the job ids already present before sending and match only new ones. The tests should confirm that a second test in the same run sees no saved session or draft.